The device-list mapper in the device settings screen implements an unclear single-letter interface, i_2, through a method just called a. That hides what it is: an RxJava mapping function. It should read as a standard RxJava Function so it is clear how it plugs into the stream and can be maintained alongside related code.

Today DeviceItemMapper implements i_2 from i.a.z, with an override named a. It takes a Pair of the user's device list and a ValueHolder of the selected device and returns a list of DeviceSelection. Only devices whose deviceId matches the selected device's are marked selected. With an empty holder, each deviceId is compared against null. The types i_2 and a are unclear, but the shape is exactly io.reactivex.functions.Function, whose method is apply. Sibling files are already moving the same way: UserDeviceMapper implements Function, and the repository and view model now use Observable, MutableLiveData and Disposable.

So I am swapping the import and the supertype to Function and renaming the override to apply. The mapping logic stays as it is. Call sites that pass the mapper to a map operator should keep working, but any code that calls DeviceItemMapper.a directly needs a look. A test should check that the one matching device is selected, and that an empty holder leaves nothing selected.